The address field previews have fallen out of step with the reworked signatures of AddressFields and PlateUnitFields, which now take a different set of focus requesters and an address-update callback. The previews should compile again and keep showing the empty form with no-op updates.

The AddressFieldsBox preview calls AddressFields with state set to ConfirmUserInfoContract.State.EMPTY, two remembered FocusRequesters named confirmFocusRequester and plateUnitFocusRequester, and a no-op setState. The composable's parameters have been renamed to currentFocusRequester, nextFocusRequester and onAddressUpdated, so this call probably no longer builds. The fix is to pass the same kinds of values under the new names: still a remember for each FocusRequester, so recomposition reuses the same instances, and still an empty lambda, so the fields stay at State.EMPTY.

The comment above the call names setState, so it needs rewording to onAddressUpdated. PlateUnitFieldsBox has the same problem and has to change with it. It drops alphabetFocusRequester, adds nextFocusRequester and renames its callback. Nothing here is worth testing beyond the preview compiling and rendering the empty fields.